ErrorReport has a build() method that assembles a FeatureCardModel2 from its untyped fields. It is an unrelated builder role stuck onto a Room statement holder, and it ties the class to several app.url types. Drop that responsibility so ErrorReport only keeps its current data and statement role.

Today ErrorReport holds five Object fields (type, message, frames, file, overflowCount). Its build() casts them to String, ReportList, ErrorDetail and Integer. It collects " type", " frames" and " overflowCount" into a missing-properties string when those are null and otherwise constructs a FeatureCardModel2. This forces imports of ErrorDetail, FeatureCardModel2 and ReportList into a class that is otherwise about Room statements and PowerSipper. The same pattern sits in PrivacyApprovedDao, StateHolder and AlarmScheduler, which are being trimmed the same way. So I remove the method and the three imports rather than retype the fields or move the builder into a dedicated class.

Before deleting, I need to search for callers of ErrorReport.build(), because any caller would stop compiling. The constructor and fields stay as they are. I should confirm the remaining imports are still used. A compile of the module plus existing Room-related tests should pin this down. No new behaviour needs testing beyond the class still being constructed and used as before.